AdConfig documents itself as the publisher's settings (listeners, EULA language, placement, caching and test mode), yet a publisher cannot set the ad listener, the EULA listener, caching or test mode at all. Our own tests reach into its private static fields by reflection to install listeners, which shows the gap. Publishers need a supported way to register these listeners and toggle caching and test mode. The tests should use that public surface instead of reflection, and they should also check that the listener actually hears failures and that an empty cache entry is treated as nothing cached.

Right now AdConfig only has getters. MainTest installs its listener in setup by writing the private static adListener field through ReflectionHelpers, and it clears it the same way afterwards. BannerAndOptInTest does the same for eulaListener. That works only because the field names happen to match. A publisher has no such option, so I'm adding plain static setters for the ad listener, the EULA listener, caching and test mode. The EULA language stays getter-only, and I'll adjust the class comment so it still explains why the built-in EULA page shows. Both test classes then call the setters, and MainTest drops the ReflectionHelpers import.

While I'm in MainTest's setup, I want each test to start from a clean state. The EULA-showing flag in BaseAdCache and the ad-showing flag in AdActivity are probably static and can leak from one test to the next, so I'll reset both to false before installing the listener. AdActivity may need a setter for that, which still needs a look.

The queued-request test currently only checks the next-call timestamp. I'll switch it to the overlay type and then wait, using the await helper in BannerAndOptInTest, until the listener records an "error:" event. That proves the queued request really reaches the listener once it is replayed. It depends on the stubbed ad server answering with {}, which counts as a failed status, so I'll note that in a comment. For showCachedAd, "nothing cached" should include an empty saved entry. The test saves "" for overlay, expects showCachedAd to throw, and then asserts that getJson returns null. That pins down that the empty entry is discarded before the exception, not left behind.